The slider track view code raises static-analysis warnings and is harder to read than it needs to be. Some casts around rounding calls do nothing, the alpha-scaling helper uses a one-letter local name, and the touch handler declares a local that seems to share its name with the view's current value. Please tidy these spots so the warnings go away and the intent is clearer. Slider behaviour for touch, D-pad and colour must not change.

This is a readability and warning cleanup, not a behaviour fix. In scaleColorAlpha, Color.alpha(color) times a float scalar is a float, so Math.round already returns an int and the (int) cast is redundant. I'll drop it and rename `a` to `alpha` so the shift into the top byte reads naturally. In the D-pad handling, Math.round(value / 0.05f) is an int that gets added to 1.0f or subtracted from it, so it is promoted to float anyway. The explicit (float) cast adds nothing, and removing it leaves the arithmetic identical: same step rounding, same clamping to 0 or 1 before setValue.

In the touch handler, the block-scoped local `value` probably hides a `value` field, the same one the key handler reads. That works today, but it invites mistakes if someone later means the field inside that block. Renaming it to `newValue` keeps the clamp logic as it is: below 0.0f becomes 0.0f, above 1.0f becomes 1.0f, then setValue. I'm not adding a clamp helper or reshaping the logic, because the goal is zero behaviour change. Existing tests should pass unchanged. A test worth keeping or adding would pin the D-pad step result (for example, 0.43 moves right to 0.5), the clamping at both ends for keys and for drags past the track, and the alpha scaling (0.25 of 0xff gives 0x40).